Composables that emit layout nodes get their node factory from `jj2.b0`. The name says nothing about what it is, so the emit sequence is hard to read and review. Call sites and the comments that describe them should refer to this factory by a descriptive name.

Here, `experienceError` and `loadingMessage` emit a node the same way. They open with `composer.g0()`, branch on `composer.S` between `composer.k(jj2.b0)` and `composer.p0()`, and the comment above the first one also names `jj2.b0`. The factory is the layout node constructor, but nothing says so. The other node-emitting files, such as CardEditorKt, Paywall and MultiCaseLambda, reference `jj2.b0` in the same way, either directly or through a local `cy1 nodeFactory`.

I will point every reference, including the comments, at one descriptively named holder, `NodeFactories.layoutNode`. I prefer that to adding a comment at each site, because comments drift while a name is checked by the compiler. It has to be the same factory object `jj2.b0` provides, or the nodes `composer.k` inserts would change. The `S`/`p0` branching and the `uu2.U` setup stay exactly as they are. Other call sites across the project probably need the same update, so I will search for any leftover `jj2.b0` usages. Since behaviour should not change, a test only needs to confirm that the build succeeds and these screens still compose the same node tree.